The referring-link listener no longer fits the reworked Branch deep-link session code. It still expects the old helper type and the old shape of the parsed link result, so deep links cannot be routed to workflows. It should work with the session helper and link result the initializer now uses.

Today ReferringLinkListener takes a ProductIdMapper as its sessionHelper. It calls validateParams on the referring JSON, switches on the result's type, and reads params["workflow_type"]. The initializer now passes a BranchSessionHelper, so the listener has to accept that type. That helper's validateParams returns a BranchLinkData, which exposes its kind as flags and its values in map. Nothing called type or params exists any more. I could keep the old type through an adapter, but nothing would use it now that the initializer holds the new helper. Changing the constructor type and the two member reads is the smaller and clearer fix. The unclear names ProductIdMapper and billingManager don't describe what these objects do anyway, so I'm not keeping them for compatibility.

The flow itself stays as it is. A null json is ignored, UNSPECIFIED takes no action, and a null or blank workflow_type is skipped before the APP_OPEN check. A test should check two cases. Params with both ~referring_link and workflow_type "APP_OPEN" should reach the WORKFLOW branch with that value. Params missing either key should come back UNSPECIFIED and do nothing. Callers that build this listener, probably through the initializer's Factory, still need a look.